The Excel-related window handling in OfficeContainer has accumulated small readability problems that make it harder to maintain. In the loop over top-level windows, every window is held in a variable called `desk`, even though it is an XLMAIN window and not the desktop. One comment says "35 - VK_END", which no longer adds anything next to the call that sends the End key. One statement ends with a doubled semicolon. A one-use local holds the task-switcher class name, and an iterator is named `iterator1`. This should be tidied without changing behaviour.

The method that walks `Wnd.getAllWindows()` looks for windows whose class name is "XLMAIN". The loop variable is called `desk`, but at that point it can be any top-level window, and the matched one is Excel's main frame, not XLDESK or the desktop. The name is worse than useless because the child windows of XLMAIN include an XLDESK, and elsewhere in the file "XLDESK" is matched explicitly. A reader could easily think the code is already operating on the desk window. I'll rename it to `wnd`, which matches how the rest of the file names window handles. I need to rename every use: `getWindowClassName`, `isMinimized`, `getWindowPlacement`, both `setWindowPlacement` calls (the temporary restore and the final reset to `initialPlacement`), and `getChildWindows`. Missing one would not compile, so the compiler will catch that.

In the timer-driven deactivation check, `findContainerTopLevelWindow(...)` ends with ";;". That is harmless but looks like a typo, so I'll drop the extra semicolon. The `switchingClassName` local exists only to feed a single `equals` call. Every other class-name check in the file compares against a literal such as "XLMAIN" or "XLDESK", so I'll inline "TaskSwitcherWnd" for consistency. The condition, and its `&& isActive()` guard, stay exactly the same.

The "// 35 - VK_END" comment sits right before `sendEndKey(wnd)`. The method name already says what happens, and the key code probably lives inside that helper, so the comment is noise here and I'll remove it. I won't touch `sendEndKey` itself.

In the XLDESK child loop, `iterator1` exists only because an outer `iterator` is already in scope. I'll rename it to `childIterator` so the nesting reads clearly. I need to check that no other variable in that scope already uses the new names. `wnd` is declared inside the inner for body in the later block, which is a separate method/scope from the XLMAIN loop. In the XLMAIN loop, `wnds` is the list and `wnd` is new, so there is no clash. I'll still confirm that the enclosing method does not declare a `wnd` elsewhere.

Since this is purely renaming and cosmetic, behaviour must be identical. No new tests are strictly needed. If there is coverage around the Excel container, it should keep passing: a minimized Excel window is temporarily restored and then put back to its original placement, and a task-switcher foreground window still deactivates the container. A successful compile plus those existing checks is enough confirmation.